The settings screen's view model no longer compiles against the current core APIs. BaseResp now takes a type parameter, AccountManager exposes a Kotlin-style singleton property, and the toolbar title is a property. Logout and the "设置" title must keep working as before.

Right now SettingViewModel passes a raw BaseResp to ApiCallback in logoutCommit. It reaches the account through AccountManager.getInstance() and sets the title with toolBarData.setTitleText. The shared classes have moved on: BaseResp is generic, AccountManager is reached through its instance property, and the toolbar title is assigned as titleText. Sibling view models such as VipDetailViewModel, MessagesViewModel and AboutUsViewModel are being moved to the same forms. The logout response carries no payload I use, so I type it as BaseResp<Any?>. The nullable type argument avoids committing to a non-null body. PickPaymentViewModel uses Any for its unlock call, but a null data field seems plausible for logout.

The behaviour has to stay the same. A successful logout still calls logout(), which calls autoLogin on the account, posts "update_user_info" over RxBus, opens LoginActivity and finishes. The error branch is unchanged. A test should check that a successful logout response still triggers that sequence and that the toolbar title reads "设置" after onCreate.